The social-link preferences class is hard to read. Its three public fields have names that say nothing about what they hold, and the helper methods use parameter names like `charSequence3`, `str2`, `i2` and `z`. Anyone changing how the Telegram, Discord or link rows are built has to trace every call to learn which argument is the title, the summary, the icon or the mask. The comments inherit the same vague names.

I want the names to say what each value is, with no change in behaviour: the same rows, in the same order, with the same masks and listeners.

The class holds three public final fields, `host`, `resolver` and `factory`. They hold a `SettingsStore`, a `FontViewModel` and a `SmsQuestion`, and none of those names matches its type or role. `addItemWithDefaults` takes an owning instance, an `AlertDialogBuilder`, two `CharSequence`s, an int, two strings and a mask. It nulls the second char sequence when bit 2 is set and the second string when bit 16 is set, then forwards everything to `addItem`. `addItem` passes the builder, the two char sequences and the drawable for the int to `DialogUtils.addSection`. It also builds an `ActionListener` from the second string, `this`, the first string and 1, with a fixed mask of 976. `addMessengerItems` adds a Telegram row and then a Discord row, and a boolean `z` decides whether each row gets its summary. `registerListener` casts `host` to `ObservableSettingsStore` and registers a `DrawerCallback`.

Nothing here is broken. The problem is that every name hides its meaning. I plan to rename the fields after their types: `settingsStore`, `fontViewModel` and `smsQuestion`. The parameters get names from how they are used. The builder becomes `sheet`. The first char sequence becomes `title` and the second `summary`, because it is the one the mask can drop and the comment already calls it the summary. The int passed to `getDrawable` becomes `iconRes`, the mask becomes `mask`, and `z` becomes `withSummaries`. The two strings are less clear. I will call the first `url` and the second `label`, but I should check what `ActionListener` does with its first and third arguments to confirm the names fit the order. The comments that mention `z` and `host` need to follow the new names, or they will point at things that no longer exist.

I considered going further, for example replacing the 2, 16 and 976 masks with named constants or merging the two helpers. I am keeping this to renames so that a reviewer only has to confirm that no expression changed. Each ternary keeps its exact bit test. The `ActionListener` arguments keep their positions, with the label first and the URL third. The Telegram row stays ahead of the Discord row, and the `MessengerLinkListener` indices stay 0 and 1.

The risky part is that the fields are public. Anything outside the class that reads `host`, `resolver` or `factory` will stop compiling. The listener classes this class hands `this` to are the most likely readers: `ActionListener`, `MessengerLinkListener` and `DrawerCallback`. I need to search the project and update each of them in the same change. The related cleanup in `IntegrationToggleListener` follows the same idea. There, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, the `setResult` codes 0 and -1 become `RESULT_CANCELED` and `RESULT_OK`, and the constructor parameter `bridge` becomes `activity`. All of those keep the same values.

The cast in `registerListener` keeps its current behaviour. It still fails when the store is not an `ObservableSettingsStore`, and the javadoc should say so using the new field name. I will not add a check there, because that would change behaviour in what is meant to be a rename.

A clean compile of the whole project is the main check that nothing still uses the old field names. On top of that, tests should pin down the behaviour that is easy to break during a careless rename. `addItemWithDefaults` with bit 2 set should pass a null summary, with bit 16 set should pass a null label, and with neither set should leave both unchanged. `addItem` should build its listener with the label and URL in their existing positions. `addMessengerItems(sheet, false)` should add both rows without summaries, with Telegram first. With `true` it should use the Telegram and Discord summary strings.